In batch and deferred transactions, the cached case evidence lookup is not safe when several threads run at once. The stored search result and its key values are static and shared across threads. One thread can reload the list while another is still comparing keys or walking the list. The second thread then reads a list that belongs to a different case or evidence type, and it can return the wrong evidence record. Each lookup should always search a list that matches the key it checked, even under concurrent batch processing.

Today the method checks whether caching is enabled and whether caseID or the other key fields differ from the stored static values. If they differ, it reloads caseEvidenceAndTypeDetailsList and updates the static key fields. Afterwards, in the batch path, it loops over caseEvidenceAndTypeDetailsList.dtls to find the entry with the latest effectiveFrom before key.effectiveFrom. The comment already warns that these fields are static and shared, not thread-local. Nothing coordinates the compare-and-reload step, and the later loop reads the static field again on every iteration. Another thread can swap the list between the key check and the loop, or in the middle of the loop, so the size and the items may come from different lists.

My plan is to take a lock on CachedCaseEvidence.class around the key comparison and the reload. Inside that same lock I copy the current static list reference into a local variable, caseEvidenceAndTypeDtlsList. The search loop then uses only that local reference. Because the reload replaces the static field rather than changing the old list in place, a thread that holds its local reference keeps a consistent list even if another thread reloads later. I would rather not hold the lock over the whole search, because that would serialise every batch read. Making the fields thread-local would change the caching meaning that the comment describes, and it would cost one copy per thread.

The local starts as null and is assigned only inside the batch/deferred branch. The loop is guarded as batch-only, so that still needs a check to make sure batch always falls inside the locked branch. If it does not, the loop can hit a null. A test should run two threads with different case IDs in a batch transaction and check that each thread gets evidence for its own case.